The carousel repository implementation no longer builds against the current repository contract. Its overrides still use the old names and signatures, while the contract and the increment, decrement and fetch use cases now call getStoreCarousels, setProductQuantity, trySetProductQuantity, hasCarousel, removeCarousel and observeCarousels. It also builds results and calls the DAO with outdated parameter names. The implementation needs to satisfy the contract again without changing what each operation does, so the carousel feature compiles and behaves as before. Observers should also get a non-null list instead of null.

The implementation overrides fetchCustomProductsCarousels, isProductCached, updateProductQuantity, updateProductQuantityInCache, observeQuantityUpdate, insertProduct, incrementCachedProductQuantity and deleteProduct. The use cases now call trySetProductQuantity, setProductQuantity and hasCarousel, and the contract declares removeCarousel and a nullable getProductInfo. So these overrides no longer match anything. The fetch path builds CarouselsResult.Success with a content argument and passes CarouselsResult.Connection to ErrorMapper.resolveError. FetchCustomProductsCarouselsUseCase reads result.listOfCarousels, so the result type has probably been reshaped, and Connection is probably now Loading. The DAO calls still use the id and newQuantity argument names.

The root cause is a contract rename that this class never followed. I'm renaming each override to the contract name it pairs with by position and signature, and I'm keeping every method body. The cache-and-adapter logic goes with the new names as it is: the Boolean adapter.updateProductQuantity call backs trySetProductQuantity, and the Unit DAO write backs setProductQuantity. That matches the use cases, which call trySetProductQuantity first and setProductQuantity only when it returns true. I'm not redesigning the behaviour behind the names. Some pairings read oddly, such as hasCarousel delegating to adapter.deleteProduct, hasProduct incrementing a cached quantity, and removeCarousel deleting a single product row. Those need a separate look. Folding fixes for them into a signature alignment would hide real behaviour changes. getProductInfo already returns a nullable type, which now matches the contract.

One change is semantic. observeCarousels has to return Flow<List<CustomProductsCarousel>> without a nullable element. I'll append orEmpty() to the mapped value, so the case where the DAO emits null and nothing has been fetched yet produces an empty list instead of null. The comment above it still says it emits null, and that wording will need updating so it doesn't mislead. The error mapping keeps its shape: Failure stays in the middle position, and Loading fills both slots where Connection was. Callers that treated Connection as a retryable state need to be checked against whatever Loading now means.

Other code has to line up too. The DAO's updateProductQuantity must take productId and qty parameters and its deleteProduct a productId parameter, and CarouselsResult.Success must use listOfCarousels. Any other implementation of the interface, such as fakes in tests, probably needs the same renames. IncrementQuantityUseCase and DecrementQuantityUseCase already call the new names.

A test should pin down a few things. getStoreCarousels wraps the mapped carousels in Success.listOfCarousels, and a thrown exception becomes Failure or Loading and is never rethrown. setProductQuantity forwards productId and qty to the DAO. trySetProductQuantity returns the adapter's Boolean unchanged. removeCarousel calls productDao.deleteProduct with the given id. observeCarousels emits an empty list rather than null when the DAO emits null and no carousels are cached.